The AR screen never asks for camera or storage access at runtime. On current Android versions the camera view stays unusable, and screenshots cannot be saved, until the user grants these by hand in the system settings. The screen should ask for the camera and then for storage on its own when it opens.

The chosen group and subgroup are also lost when the activity is recreated, for example on rotation. They should survive, so the user keeps their place.

Right now onCreate builds the AR view with buildAR() and stops there. Nothing asks for CAMERA or WRITE_EXTERNAL_STORAGE, so the ArchitectView has no camera feed until the permission is granted some other way. The state problem is separate. The class overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that variant for activities in persistable mode, so in normal recreation currentGroup and currentSubGroup are never written. The restore code in onCreate, whose keys the comment says must match, then has nothing to read.

For the state, I switch to the plain onSaveInstanceState(Bundle). The key names stay the same, and the PersistableBundle import is no longer needed. For permissions, I create a PermissionHandler after buildAR(), because the comment says the view must exist before the lifecycle callbacks run. I add the camera request first and storage second, then start the requests. I probably want them asked one after the other rather than as a single batch, so the user sees the camera prompt first. Keeping the ordering logic in the handler keeps it out of the activity. onRequestPermissionsResult calls super and then forwards to the handler, which moves on to the next request. I still need to check how the handler deals with a denial and with permissions already granted. I also need to check that both permissions are declared in the manifest.

A Robolectric test should pin down three things. On launch the first pending request is for the camera. Granting it leads to a storage request. After recreating through the controller, the saved group and subgroup are restored.